The Excel import in the console accepts programs, plans, jobs, tasks, events and job flows, but it rejects three sheet types that operators keep in spreadsheets. These are calendars (type 8), return-code classes (type 9) and plan flows (type 7). A plan flow sheet lists task nodes and control nodes, plus the dependencies between them. Today these sheets are refused with "文件类型[...]不支持导入", so the same data has to be re-entered by hand. The import should save them, with per-row validation results for plan flows as for plans. The node-to-node dependencies in a plan flow must be wired up as well.

Right now `saveData` accepts only file types matching `[2345]`. It converts each row by type, falls back to `toSeq`, and saves through the matching `remoteService.append*` call, rolling back on failure. The other import path, `appendExcelData`, handles programs and plans and throws for anything else. Types 7, 8 and 9 therefore end in the "not supported" message on one path or the other. Calendars and return-code classes are flat per-row objects, so they belong in `saveData`. I widen the pattern to `[234589]`, add `toCale` and `toRetClass` to the row conversion, and route saving to `appendCalendarInfo` and `appendRetclassInfo`.

Plan flows are different. A row can be a task node or a control node, and a control node refers to earlier nodes by name (for example "1:NODE_H11X"). Saving row by row would mean resolving a predecessor that may not be stored yet. So in `appendExcelData` I collect every row into one `ConfigData`, with task-node and control-node lists, and hand it to `appendConfigData` in one call. That way the flows and event dependencies are configured only after all nodes exist. Plan flows also go through the same validate-then-save path as plans, so a row that fails validation blocks the whole save. `appendConfigData` still needs a check that it creates the flow and relation records in that order.

Some row fields pack several values into one cell. Calendar rules look like "1:MON|1:FRI" or "0:YYYYMM01". Return codes look like "213:1:again|214:0", where the trailing text is sometimes absent. Control-node settings look like "shift_time=020000". The parsers have to split on '|' and ':' and tolerate a missing third part. The two remote calls also need to exist on `RemoteServiceImpl`, and the Javadoc lists of supported types need updating.

The test should upload two calendar classes carrying three rules in total and two return-code classes carrying three codes. It should then assert three `T04_CALE_FMT` rows and three `T04_RET_CODE` rows. For the plan flow, the upload should validate cleanly, meaning an empty result column. Importing should then produce exactly one `T04_EVT_FLOW_RELA` relation from NODE_H11X to CTR_H11X, with the control node attached to plan H11PA. That confirms name resolution across rows and the plan mapping both work.